The browser screen does not build against the classes around it. Its page clients, the Vimeo listener, the shake-icon task and the browser tests read its state as webView, activityHelper, downloadButton, downloadIcon, videoDetectWorker and isDirectDownload. They also call the ad check under names that differ from the fragment's. The fragment also still uses an older network service, ad loader access, worker call and filter flag that no longer match their classes. I want the browser to compile and behave as it does now, with every caller reaching it under the names it already uses.

Today the fragment keeps its state in fields named Webpage, videoDownloader, videosFoundHUD, downloadIcon, downloadStarter and detectionEnabled. The code around it asks for other names. BrowserWebViewClient2 and VideoExtractionDispatcher read webView, videoDetectWorker and isDirectDownload. BrowserWebViewClient reads activityHelper and routes suspicious requests to blockAdUrl. ShakeDownloadIconTask reads downloadButton and a DEFAULT_INDEX constant. The tests reach for webView, activityHelper and downloadButton. The fragment also imports VideoApi and RetrofitHolder for the Twitter call, goes through SettingBackAdLoader.companion.getInstance(), calls drainQueue on the worker and checks filter.isException. Those probably no longer line up with GetDataService, RetrofitClientInstance, SettingBackAdLoader.instance(), startDetection and isWhitelisted, so I still need to confirm each of those exists with the signature I expect.

I could rename every use inside the fragment, but its body reaches these fields in many places: back handling, view setup, the two download-sheet branches and VideoSearch.addVideo. Instead I make the names that outside code uses the real @JvmField fields: webView, activityHelper and downloadButton, with downloadIcon kept as it is. I keep the old names as private Kotlin properties whose getter and setter forward to those fields. The body then keeps working unchanged, and Java callers see plain fields. Where the body reads better with a more descriptive name, I add private forwarding properties of the same kind: loadingBar over progressBar, beforeDownloadButton over downloadIcon, and a read-only nativeAd over interstitialAd. These have no backing fields of their own, so there is exactly one store per view.

downloadStarter and detectionEnabled become private, and I expose them as read-only videoDetectWorker and isDirectDownload. That means no outside class can assign them any more. I need to check that nothing outside the fragment writes either one. The dispatcher and BrowserWebViewClient2 only read them.

For the ad check, the method body becomes isAdUrl. It keeps the same rule: on the first matching filter that is whitelisted it returns false right away, and otherwise it returns whether any filter matched. isBlockedUrl and blockAdUrl stay as one-line forwards, so both page clients get the same answer. showUrl forwards to onUrlChanged in the same way, and DEFAULT_INDEX is simply NO_FLAG. The Vimeo extractor is built with VideoSearchPage. On the dispatcher side that is a typealias for VideoExtractionDispatcher, so the listener type does not change.

Some edge cases need care. The back handler, and the addVideo path that runs on the UI thread, still null-check the icon through the forwarding property, so a view that is not yet inflated is skipped exactly as before. The Twitter request keeps its settings-driven service URL and its default. Only the service interface and the Retrofit holder change, so launchTwitterRequest has to take GetDataService as its parameter type. Because the forwarding properties carry no state, getting a setter wrong would quietly split the state in two, so each setter must write the public field.

Tests should pin down the following. After a search, the page client on webView is BrowserWebViewClient2 and the last loaded URL matches. Loading a video resource makes downloadIcon visible and records exactly one entry in activityHelper. Tapping downloadButton on mobile data shows the cellular toast, and on Wi-Fi it opens the sheet and stores the found URL. A Vimeo page reports a 720p or 360p quality. For blocking, a URL that matches a whitelisted filter must not be blocked even if other filters match.